The HomeBean class, like several other beans in the app, misspells its article field and accessors as "acticle". This makes the code harder to read and search. The names should be spelled correctly everywhere, while the server's JSON keys stay as they are.

HomeBean holds the "acticle" string, described in its comment as the small banner ad's image URL, with a matching getter and setter. The same misspelling shows up in MineBean and DoctorInfo, and AssessBean has "postion". I'm renaming the field to article, with getArticle and setArticle, and doing the same in the sibling beans so the naming stays consistent.

The main risk is the server contract. The backend still sends the key "acticle", so every call site that parses it has to keep reading json.getString("acticle") and only change which setter it calls. That covers OneFragment, FourFragment and MyCommentActivity. View fields such as mHomeTvActicle can keep their names for now. Any other callers of getActicle or setActicle have to be found, and the compiler will catch them. I should also check whether anything serializes these beans by field name, since that could silently break. A test should check that a payload with the "acticle" key still fills getArticle.